The session remote source names its Google sign-in `signUp` and its Apple sign-in `signIn`, and the Google path runs through classes named for email/password auth. Callers misread which provider each call uses. The names should say which provider each method handles.

Today `SessionRemoteSource.signIn` takes an Apple identity token or auth code and runs `AppleAuthTask`. `signUp` takes an email and a Google ID token and runs `EmailAuthTask`. That task passes its second argument along as `password`, and the request task then puts it into the `googleId` field of `AuthRequest`. The comments already call these "Apple-style sign-in" and "Google sign-in", so only the names are wrong. `AuthManager` shows the mismatch: its `signInWithGoogle` calls `authService.signUp`. I rename the two methods to `signInWithApple` and `signInWithGoogle`, which matches `AuthManager`. Overloading `signIn` by parameter type would not work well, because both signatures take strings. A Google login is also not a sign-up.

This is a rename with no change in behaviour, so every caller has to move with it. `AuthManager` needs updating, along with `ApiClientTest`, which calls `signUp` directly. I also rename `EmailAuthTask` and `EmailAuthRequestTask` to Google names and change their `password` parameter to `idToken`. The test only needs to keep showing that a Google sign-in returns the given email.